The flat-buffer reading code for the person-card models casts every nested model it reads to its own class, even though the class is already passed in. This is noisy and hard to keep right. The nested-model reads should rely on the typed return and drop the redundant casts.

Today, in initFromFlatBuffer, album at slot 8 and image at slot 9 are read with FlatBuffer.getModel. The class literal is passed, and the result is then cast explicitly to that same class. The same pattern shows up in the sibling person-card models, the cover-photo model and the contact-fields model. The casts carry no information the class argument doesn't already give. They are a place where a cast and a class literal could drift apart without anyone noticing. Dropping them only compiles if getModel's return type is tied to the Class argument, so I probably need to make it generic over that class, or confirm it already is. Every other caller has to keep compiling after that.

I'm leaving slot indices, field order, string reads and the graphqlObjectType handling alone, so decoding behaviour should not change. getModelList calls stay as they are. A test should round-trip a flattened model and check that album and image, including null slots, come back as the expected types with the same values as before.